The data class that holds the casting ("Støbe nyt gulv") input fields has an unclear name, Stuf8beInputs, which is hard to read and search for. Give it a readable ASCII name and update every place that uses it. Behaviour must stay the same.

The class holding the casting project's EditText fields is called Stuf8beInputs. The name is unclear and does not match the "Støbe" wording used elsewhere, such as setupStøbeInputs and the category label "Støbe nyt gulv". I'm renaming it to StoebeInputs, which uses the usual "oe" spelling for "ø" in identifiers. I'm keeping it ASCII rather than using "ø" directly because type names and file names travel through imports and file systems. Its fields stay as they are.

This is a pure rename, so every reference must move with it. That covers the import and return type in StandardInputHelper, the InputSetupHelper interface signature, the type argument and method signatures of Stuf8beNytGulvCategory, and the safe cast in PriceCalculationHelper. I'm leaving the category class name and setupStøbeInputs alone to keep the change small. A successful compile is the main check. I'll also search the project for any leftover "Stuf8beInputs" strings.